When a user publishes a moment with several photos, the pictures can end up in the wrong order. Each photo's URL is stored in the order its upload happens to finish, so a large photo that takes longer to compress and upload lands after the smaller ones. The published moment should show the photos in the order the user picked them.

Today the publish flow counts the photos whose files exist. It compresses each one, and in each upload callback it appends the URL plus its size suffix to uploadedImageUrls inside a synchronized block. Once the list size reaches the expected count it publishes. Those callbacks arrive on their own threads in completion order, so the list follows finish order rather than pick order. Sorting afterwards isn't possible because nothing records which photo a URL belongs to. So I'll give each existing photo a slot index when its upload is queued, and pass a shared String array plus that index into uploadImage. A photo with an empty path or a missing file gets no slot, so the array length still equals the upload count. Under the same lock, each callback fills its slot. The post is ready once no slot is null, and at that point I copy the array into uploadedImageUrls, so exactly one callback still publishes.

The existing test already makes the first photo big enough to be compressed, so its upload answers last. Checking that the URLs merely contain both sizes isn't enough. The test should assert that the first URL ends with the first photo's size and the second ends with the second's.